The adapters cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. These casts are now redundant, clutter the view-holder setup, and trigger "redundant cast" warnings. Lookups across the adapters, including `CommentReportAdapter`, should read cleanly without the unneeded casts.

In `CommentReportAdapter`, the dropdown view and the selected-item view each inflate a layout, build a holder, and fill `holder.label` and `holder.flag` with casted `findViewById` results for `R.id.txtName` and `R.id.imgFlag`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the field, so `(TextView)` and `(ImageView)` add nothing but lint noise.

I will drop the casts and change nothing else. Inflation, holder creation and `setTag` stay as they are, and so do the field types. Nothing differs: a view with the wrong type is still caught, and the `ClassCastException` is raised at the assignment through the inferred cast, just as before. So no behaviour test is really needed. A clean build and a quick look at both spinner states should do. The same cleanup goes across the other adapters so the codebase stays consistent.